In the admin desktop app, the self-ordering kiosk, the customer token display and the display pairing screen are still not reachable. Their entries in the navigation host exist only as commented-out placeholders, so navigating to any of those screens' routes has no destination. Operators running the desktop build therefore cannot open the kiosk for a restaurant (with an optional PIN), show the customer token board, or pair a display. These three screens should be wired into navigation and take the same arguments they expect on other platforms.

Right now the NavHost inside the app's window registers some destinations, but several screens survive only as comments describing what each one needs. For the kiosk the comment lists restaurantId and pin and a KioskComposable(navController). The customer token display lists restaurantId via CustomerTokenRestaurantIdArg with CustomerTokenContent(navController). DisplayPairingScreen takes no arguments. Because these are comments, any navigate call to Screen.SelfOrderingKiosk.route, Screen.CustomerTokenDisplayScreen.route or Screen.DisplayPairingScreen.route has no matching destination.

I want to turn each comment into a real composable registration, reusing the shared navigation helpers and not rewriting argument handling here. The kiosk takes restaurantId as a plain string (StringTypeArgument) and pin as a nullable string (NullableStringArgument1), so it can be opened with no PIN. Judging by the call shape, KioskComposable(navController) returns a function that takes the AnimatedContentScope receiver and the back stack entry. I wrap it in a lambda that calls it with this and it, so the types line up with content. CustomerTokenContent and DisplayPairingContent probably already have the right lambda type and can be passed straight in. CustomerTokenRestaurantIdArg is called as a function, so it probably builds the argument configuration. I also need the navArgument import and imports for the new helpers. The argument names "restaurantId" and "pin" must match the placeholders in each Screen route string, and I still need to check that.

The other commented entries, such as the menu builder, inventory and scanner, stay as they are. A test should navigate to each of the three routes and confirm the destination resolves. For the kiosk it should cover a route with a PIN and one without, and check the absent pin comes through as null. For the token display it should check that restaurantId reaches the screen.